The Fendenix Motel screen's view model is out of step with the shared cover and media code the other sections now use. It is tied to the concrete cover source class rather than the cover abstraction. It turns episodes into list items through an unclear helper from an internal Google measurement package. It also builds error state and resolves playable audio with argument names that no longer match the current helpers. The screen should load, filter, show errors and play audio exactly as it does now, but through the same shared interfaces and mappers the Brarilio screen uses. It should also be easy to swap the cover source in tests.

Today FendenixMotelViewModel takes a CoverSourceImpl in its constructor. On a FetchSuccess it maps each result to an episode and passes it to c0_2.Q from com.google.android.gms.internal.measurement, giving a List<FendenixMotelContent>. It then drops Unknown-category items before checking for emptiness, so a result with only unknown items shows NO_DATA. Errors are built as ErrorScreenState(errorStatus, isVisible). Playback goes through MediaItemUtils.resolvePlayable with an appId argument. Relying on an unclear internal symbol from a third-party package for our own mapping is fragile. The concrete source type also stops anyone from handing the view model a different implementation.

BrarilioViewModel is moving to the CoverSource interface, toModuleVo and the media resolveStream helper. I'll align this screen with it rather than keep a local wrapper around the old calls, so both screens share one mapping and one set of types. I'll retype the constructor parameter to CoverSource and keep its name coverSourceImpl so call sites stay unchanged. The mapped list becomes List<ModuleVo> built with toModuleVo. ErrorScreenState is built with errorScreenType and isErrorActive, for both the NO_DATA case and the failure case that goes through ErrorMapper.toCoverStatus. playAudioFromModule takes an AudioItem and calls MediaItemUtils.resolveStream with item and source, still passing "APP-EXAMPLE-ANDROID" and still playing a single-item list with the same flag.

The filter-then-check order must survive unchanged. Dropping unknown items first is what makes an all-unknown result show NO_DATA rather than an empty list. The filter still has to compare against ContentCategory.Unknown on the new item type, so ModuleVo probably needs to expose the same template field that the Brarilio filter reads. That still needs a look.

Other places have to follow. The DI module that builds this view model must bind or pass a CoverSource. The UI that calls playAudioFromModule has to hand over the new audio type, and toMediaItem must be defined for it. Both need checking. Tests should use a fake CoverSource and check three things: a success with only unknown-category items gives an active NO_DATA error state, a failure gives the mapped status, and playback resolves with the "APP-EXAMPLE-ANDROID" source and plays exactly one item.